The shop coupon dialog crashes when the coupon response has no unavailable-coupon list: the list comes back null. The dialog should still open and show the usable coupons, with the unavailable-coupon header showing a count of zero.

In the success branch of the coupon request, the dialog marks each available coupon, then passes result.getData().getUnavailableList() straight to unavailableList.addAll and calls .size() on the same list for the tv_unuse_number header. When the server leaves the unavailable list null, which probably happens when there are no unavailable coupons, addAll throws a NullPointerException. The adapters are never notified, so the dialog never fills in.

I'll read the list into a local once and only add it when it isn't null. The header uses 0 in the null case, so the header text still comes from the response and not from the adapter, as the existing comment says. I could default the field inside the bean instead, but that touches other code. The available list is read the same way and also needs a look. A test should feed a response with a null unavailable list and check that no crash happens, the header reads 不可用代金券(0), and both adapters are notified.